Several manager lookup methods assign a converted or fetched result to a local variable only to return it on the next line. This adds noise across the configuration set, component description, operation and activity template managers. The goal is to return these results directly, so the methods read more simply and behave exactly as before.

In the configuration set manager, three lookups (latest, by revision, and development on a branch) all work the same way. Each one reserves a connection, fetches a StorageConfigurationSet, converts it through getModelFactory().convertConfigurationSet into a ConfigurationSet local named cs, and returns cs. A finally block then calls unreserveConnection. The local variable does nothing; it is just a temporary holding the value. I want to return the conversion call directly. Because the return expression is still evaluated inside the try, the conversion still runs before the finally releases the connection, so the ordering stays the same. The comment about the storage form becoming the model form still applies, and I keep it.

The same pattern shows up in the executable component description, operation and activity template definition managers, so I apply the same edit there to keep them consistent. In the activity template manager, the null check on scs before converting cs stays as it is. No behaviour changes, so I don't need new tests. The existing tests for these lookups should pass unchanged.